The UI lambda class in app.ui that handles the disposable-effect collector, the drag delta and the toggle semantics refers to Kotlin, coroutine and Compose types by short, unclear names such as lp.k_2, kp.k_2, yo.r_2, en.p0_2.v and kotlinx.coroutines.y_2. Nobody can tell what it extends, what it casts to or what it launches without chasing each name. Please make it refer to the standard library, coroutine and Compose types by their real names, matching the sibling lambda classes, with no change in behaviour.

Today CompositeLambda extends lp.k_2 and implements kp.k_2, and its invoke switches on kind. Kind 1 checks the receiver, and when flag is false it casts arg0 and arg1 to kotlinx.coroutines.y_2 and h0.d1_2 and calls s7.g_2.H with null, 0, a CollectEffect and 3. It returns new FilterComponents(0) either way. Kind 2 reads a delta through x0.e_2.d or x0.e_2.c depending on whether arg1 is Vertical, then consumes the event. Kind 3 casts to r1.z_2, sets the role from r1.k_2 when arg1 is non-null, and wraps arg2, cast to kp.a_2, in an ErrorKind. Null checks go through en.p0_2.v everywhere, and the unit result is yo.r_2.a.

The trouble is only readability. None of these names say what they are. From how they are used, lp.k_2 is the Kotlin Lambda base class, kp.k_2 is Function1, kp.a_2 is Function0, yo.r_2.a is Unit.INSTANCE, and en.p0_2.v is Intrinsics.checkNotNullParameter. The scope and state are CoroutineScope and MutableState, the geometry helper is Offset, and r1.z_2 and r1.k_2 are SemanticsPropertyReceiver and Role. SemanticsApplier, DispatchLambda and ModalSheetContent are getting the same treatment, so leaving this class alone would keep the package inconsistent.

I am replacing each opaque reference with the real type in place and adding an import for Intrinsics. I am not restructuring the kind switch into separate classes, even though the shared arg0/arg1/arg2 fields suggest it. That would change the constructors callers depend on and mix a behaviour-neutral rename with a real refactor. Names I cannot identify with confidence stay as they are: h0.p0_2, v.m_2, j1.s_2, l7.m_2, z9.l0_2, u.d1_2, s1.a_2, r1.x_2, rr.h_2 and qr.y0_2. The member names d and c on Offset and a on Role also stay.

The launch call needs the most care. The old call passes null and 0 for context and start, plus a trailing 3. That is probably a default-argument mask covering those two parameters. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should be what the defaults resolved to. DispatchLambda gets the same rewrite for its drawer-closing launch. The flag semantics stay as they are: collection is skipped when flag is true, and FilterComponents(0) is still returned in both cases. Kind 3 still sets the role only when arg1 is non-null, and still calls r1.x_2.a only when flag is false.

Two public constructors change signature. The kind 3 constructor now takes a Role and a Function0, and the kind 1 constructor now takes a CoroutineScope and a MutableState. Every caller has to pass those types. If the old names really are these types, this is source compatible, but each construction site still needs a look. Code that casts a CompositeLambda to kp.k_2 or invokes it through that interface must move to Function1.

A test should pin down behaviour, not names. For kind 1 it should check that nothing is launched when flag is true, that one coroutine starts when flag is false, and that the disposal result comes back both times. For kind 2 it should check that the Vertical axis reads the y component, other axes read x, and the event is consumed afterwards. For kind 3 it should check that a null role leaves the role unset, that the state lands in the toggle-state property, that the click action has no label, and that the merge flag decides whether r1.x_2.a runs. Everything should also compile with the class passed where a Function1 is expected.